The course card countdown keeps ticking in a coroutine after the card scrolls off screen or its view is detached, which wastes work and can update views nobody sees. The countdown should stop while the card is off screen and pick up again with the correct remaining time when the card comes back.

Today `bind` cancels any earlier `job` and, when `startTime` is later than `systemTime`, starts a countdown coroutine from `MainScope` that writes into the card's text views and eventually calls `needUpdate`. Nothing stops that coroutine when the item view leaves the window. A holder that is detached but not yet rebound keeps looping and delaying for nothing. The cancellation in `bind` only covers the rebind case.

I'll register a `View.OnAttachStateChangeListener` on `itemView` once, in `init`, so it is added a single time per holder rather than once per bind. On detach it cancels `job`. On attach it calls `bind` again with the last bound card, which restarts the countdown. To do that the holder has to remember the card, so `bind` stores it in a field. I'll also have `bind` set `job` to null right after cancelling it. Then a holder whose card is past its start time and never launched a countdown is left alone on reattach, because only `job?.isCancelled == true` triggers a rebind.

I still need to check whether the remaining time is worked out from stored seconds or from elapsed wall time. If it is only `startTime - systemTime`, then restarting after a long detach may show a stale value. A test should detach and reattach a holder and check that the job is cancelled and then restarted, and that a rebind to a different card never leaves two coroutines running.